When the issue list is restored with a newer key (a different timestamp) but carries no items, the use case throws instead of notifying listeners. An empty list under a new key should count as a refresh, so the newsstand updates rather than crashing.

The restore path in the use case apparently decides whether a restored list is new by looking at its first issue and comparing it with what it already holds. An `IssueList` built from JSON with an empty `items` array has no first issue, so that lookup throws. It probably surfaces when a publication really has no issues yet but the server still sends a fresh timestamp. I need to find the spot in `onProductsRestored` that reaches for the first element. The fix is to guard the empty case and let the changed key alone trigger the refresh. I prefer that to skipping the event, because listeners would keep showing stale issues.

The existing test already drives `onProductsLoaded` and then `onProductsRestored` with the same list, and expects `[loaded, refreshed, cancelled]`. I'll extend it by restoring a second list with timestamp `t2` and an empty `items` array, before `onFinished`. The test should pin down that this produces one more `refreshed` and no exception, giving `[loaded, refreshed, refreshed, cancelled]`.